Parameter null checks across the codebase go through an unclearly named helper, K2.k_2.e, which says nothing about what it does. Every such call should use the standard Kotlin runtime null-check instead, so readers recognise it at once, while the checks themselves and the messages they carry stay exactly as they are.

In OutFragSerializer, the encoder method a checks encoder and value with K2.k_2.e, and the decoder method c does the same for decoder. Each call pairs an object with the parameter name it belongs to, so the helper is probably a null-parameter check. Its name hides that. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (object, name) shape, which makes it a like-for-like swap. Writing a local wrapper with a clearer name would just add another indirection.

This file has no import of K2.k_2, only fully qualified calls, so the only import it needs is kotlin.jvm.internal.Intrinsics. In other classes that import k_2, that import has to go once nothing in the file uses it. The name strings ("encoder", "value", "decoder") must not change, because they probably end up in the exception message. A test should pass null for each parameter and check that the serializer still throws before any encoding or decoding starts. The exception type and message should still be confirmed against the old helper.